The banner ad layout's generated binding type is now BannerAdBinding, not BannerAdLayoutBinding. Screen bindings such as AlreadyOptimizedBinding still declare the old type for their included banner, so they no longer compile. They need to refer to the current banner binding type so the project builds again.

AlreadyOptimizedBinding holds its included banner as a public final BannerAdLayoutBinding field named bannerAd. Its protected constructor takes the same type, stores it, and then registers it as a contained child binding. The banner's binding type is now BannerAdBinding, so every declaration of the old type has to move to the new one. I am keeping the field name bannerAd, the parameter order and the setContainedBinding registration exactly as they are. That way the generated implementation classes and any activity code that reads binding.bannerAd still line up, and only the type changes. I considered keeping an alias or subclass under the old name, but that would leave two names for the same binding, so I am not doing it.

The same swap is needed in the other screen bindings. StartRepair, TestTouch, AppAnalyzer, TestVibration, IpPing, SpyAppsFinder and IpDnsLookup all carry the same field and constructor parameter. Some of them name it bannerAdLayout, and those names stay as they are. I still need to check the concrete implementation classes that call these constructors, and any remaining imports of the old class. A clean compile is the main check, and it would be worth confirming that the banner still inflates on each of these screens.